The storage repository no longer fits the code around it. The document model now uses the field names path, displayName, iconId, gridIconId, modifyDate and size, and callers create the repository as `StorageRepository()` and keep a shared handle to it, so this object does not build. The screens also need three things it cannot give yet: the mounted storage volumes under their system names, a bundled sample document of a given type ready to open, and screenshots saved since a given time. Without them the storage browser, the sample shortcut and screenshot pickup do not work.

Right now `StorageRepository` is a Kotlin `object` of stateless helpers. Each one turns a `File` or a MediaStore "_data" row into a `MyDocument`. It builds those with named arguments: `filePath`, `fileName`, `widgetRes`, `gridRes`, `lastModify`, `padSize`. The model now names these `path`, `displayName`, `iconId`, `gridIconId`, `modifyDate` and `size`, and the new sort extension already reads `path` and `modifyDate`. So every construction here must be renamed. That covers the file branch in `parseDocument` and the folder branch below it. The values stay the same: file path, name or display name, the chosen icons, `lastModified()`, `length()` and `childCount`.

The view model holds a nullable `storageRepository`, and its visibility is being widened to internal. Screens probably write `StorageRepository()` the way they would for a class. Making this a class would throw away the stateless design for nothing. I'll keep the `object` and add `operator fun invoke() = this`, so the call hands back the same object. I'll also add a nullable `instance` as the shared handle, matching the `instance` that `DatabaseRepository`'s companion gains. In `getListDocument` the filename check is used as a plain function, `isValidFilename(pathOfDoc.trim())`, instead of an extension. That is probably how the helper is declared now, and I still need to check that. The trimmed-versus-untrimmed behaviour stays as the comment there describes.

For storage roots I'll ask `StorageManager` for its `storageVolumes`. I keep a volume only when its state is `MEDIA_MOUNTED` or `MEDIA_MOUNTED_READ_ONLY`, so removed or unmounted cards do not appear. `directory` can be null, so I use `mapNotNull` and drop those volumes. The label comes from `getDescription(context)`, which gives the localized name such as "Internal shared storage". I won't build the label from the path. These entries use the short `MyDocument(path, name)` form, which probably relies on defaults for the other fields, and I should check that.

For the sample, I look in `assets/sample` for the first file whose name ends with the extension, ignoring case. If `list` returns null or nothing matches, I return null so the caller can treat it as "no sample". A viewer needs a real path, so the asset is copied into `filesDir` and then passed through `parseDocument`. That way it gets the same icons and metadata as any other file. The copy overwrites any earlier one, which keeps it current but costs a copy on each call.

For screenshots, I query `Images.Media.EXTERNAL_CONTENT_URI` for the data column. `DATE_ADDED` is stored in seconds, so the millisecond argument is divided by 1000 before the `>=` comparison. Results are ordered `DATE_ADDED DESC` so the newest comes first. A null path is skipped. I keep rows whose path contains "screenshot" in any case. Each row then goes through `parseDocument`, which already drops missing or zero-length files. This needs a context without one being passed in, so I use `OfficeApp.context()`. The cursor is closed with `use`.

Tests should cover several behaviours:
- `StorageRepository()` returns the same object.
- A parsed file keeps its path, name, size and modify date under the new names.
- Unmounted volumes and volumes with a null directory are left out.
- A sample lookup matches an extension in a different case and returns null when there is no sample folder.
- The screenshot cutoff converts milliseconds to seconds, so an image added exactly at the cutoff is included.
- Non-screenshot images and zero-length files are left out.
- Results come newest first.